The rental screens (date range calendar, car list, location search) open the error dialog even when a request is only cancelled, for example because the user leaves the screen or types a new search query. Only refused or failed requests should open that dialog; a cancelled request should stay cancelled and show nothing.

CalendarContent's private `request` wraps `DateRangeRequestContinuation` in a try/catch on `Exception` and passes whatever it catches to `events.requestFailed`. `CarListScreen` and `RentSelectLocationContent` repeat the same pattern inside `LaunchedEffect`. In kotlinx coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled request is caught there too. Instead of ending, the cancelled coroutine navigates to the error dialog. With `LaunchedEffect(query)` this probably happens every time the query changes during a search.

I could add a `CancellationException` rethrow at each of the three call sites. That would copy the same fix three times, and the copies could drift apart. Instead I'll put one suspend helper on `EventChannel` in app.rent, next to `requestFailed`. It rethrows cancellation and sends every other exception to `requestFailed`. CalendarContent keeps its private `request` so its callers don't change, but the body becomes a one-line delegation, and the import changes from `requestFailed` to the helper. A test should confirm two things: a cancelled block rethrows and never navigates, and an ordinary exception still opens the dialog with its message.